The bottom bar falls apart once it has been rebuilt. After the container is reset, the standard (non-custom) styles come back empty: the panel, buttons and expand button from the framework layout are still held by the builder, but they are no longer in the container, so nothing shows. Two smaller problems appear when slots are refilled. An item without an icon keeps whatever icon visibility the slot had before, so stale icon space or an old icon can remain. And if an item's action view is one of the bar's own buttons from a different slot, it gets treated as a foreign custom view and swapped into the panel. Rebuilding should give the same bar as a fresh one.

Right now the constructor inflates the framework layout into the container and looks up the panel and buttons, and resetContainer simply calls removeAllViews. Its own comment admits that those views stay referenced but leave the container. For the custom style that is the point, because callers supply their own content. For every other style, though, later population code works on views that are no longer attached, so the bar renders blank.

Inflating the layout again would create new view instances and break every field that holds the old panel and buttons. I would rather keep the original views. Right after inflation I snapshot the container's direct children into a frameworkViews array. In resetContainer, after removeAllViews, I add them back in the same order unless style is BOTTOM_BAR_CUSTOM_STYLE. This relies on style already holding the new value whenever resetContainer runs, so I still need to check its callers. The snapshot also takes any children the container had before inflation, which is probably fine because it restores the container as it was built.

In the slot loop, the test actionView != actionButtons[i] only excludes the slot's own button. If the view is another slot's button, the code goes down the custom-view path and moves that button out of its place. I'm replacing the test with a helper that checks actionView against every entry in actionButtons. Null entries don't matter, since actionView is already known to be non-null. Separately, when getIcon() returns null, the icon view now gets set to GONE. Without that, a slot that showed an icon earlier keeps a visible icon after it is rebuilt.

Tests should pin down four things. After a reset in a non-custom style, the container again holds the original framework views in their original order. After a reset in custom style, the container is empty. Filling a slot with an iconed item and then an icon-less one leaves the icon view GONE. And an item whose action view is another slot's button does not trigger the swap path.